The FAQ list no longer compiles against the updated Faq2 model, whose localized question and answer are now exposed as properties rather than getter methods. Font loading can also yield no typeface. The list should build and show localized text correctly.

Each FaqViewHolder resolves its medium and regular typefaces once, so bind() never reloads them. bind() fills questionTv and answerTv by calling faq.getQuestionLocalized() and faq.getAnswerLocalized(). Because Faq2 now exposes these as properties, those calls fail. The fix is to read faq.questionLocalized and faq.answerLocalized directly. The expand and collapse branch, which sets one state or the other on every bind because holders are recycled, stays as it is.

The typeface fields are declared non-null, but font resolution can return null, probably through something like ResourcesCompat.getFont. I make mediumTypeface and regularTypeface nullable instead of forcing them with !!, because a missing font should fall back to the default typeface, not crash. Anywhere these fields are used still needs a look to confirm it accepts null; TextView.setTypeface does. A test should bind a Faq2 and check that both text views show the localized strings, and that binding still works when a typeface fails to load.